When a user declines the privacy-policy dialog on the welcome screen, the app should close every open screen and exit. The decline button currently depends on an old activity stack. It should rely on the shared activity tracking that the base screens keep, so declining reliably ends the app.

The decline handler in WelcomePresenter calls ActivityStack.get().finishAll(). The dialog has setCancelable(false), so the user must choose one of the two buttons, and declining has to end the app. The shared layer now has an ActivityManager singleton in com.special.synthesize.essential. The base lifecycle delegate adds each activity to it in onCreate and removes it in onDestroy. Its finishAll finishes a copy of the list, so activities removing themselves during finish do not change the iteration. Switching the call to ActivityManager.getManager().finishAll() makes declining use that one registry. A separate stack could drift out of sync with the live activities.

I add the ActivityManager import. I also add the WebActivity import, probably for related work elsewhere in this file. I still need to check whether anything else uses ActivityStack before it can go. A test should show that tapping decline finishes every activity that is registered, including the welcome activity itself.